When the main screen opens, every tab page except the first one shown is hidden straight away. Switching to another tab, such as the order or "my" tab, then shows a broken toolbar: it has the wrong height or is missing its status-bar padding, and its title may not show. Every tab's toolbar should look whole on its first appearance.

Right now MainActivity adds all the tab pages in one transaction and hides each of them in that same transaction. It commits with commitNowAllowingStateLoss and then calls selectTab. The pages exist early on purpose, so they can hear the events posted right after a switch. But a page that is hidden from the start is never laid out. StatusBarUtils probably pads and sizes the toolbar from its measured state, so when an unlaid-out page is later shown, its toolbar comes out wrong. I want each page to be laid out once before it is hidden. So I add all the pages without hiding them, select the tab, and then post to mDataBind.container. In that post I hide every page that is not mShown. The post runs after the first layout pass, so every toolbar gets measured. I keep creating all the pages up front, because the event timing still depends on that.

There is an edge case. If the user switches tabs before the post runs, mShown has changed. Hiding every page except mShown still keeps the right one visible, and selectTab probably takes care of the rest, though I should check that. The test should switch to the order tab and then the my tab. For each, it should assert that the toolbar's paddingTop equals the status bar height, that its height is 48dp plus the status bar, and that the title text is shown and has a nonzero height.